The member basic-info screen mishandles some profiles. If the registered city has no matching province in the area data, the screen can crash on a null province while filling in the registration place. When the stored area is the literal string "null", the current-place field does not show the "Province City" text. The current-place field is also made editable in the wrong cases. The screen should load cleanly for these profiles and treat "null" as no area throughout.

When filling in the registration place, the code calls `getProvinceByCity` and then calls `provinceData.getName()` without checking the result. A city with no province therefore throws a NullPointerException. The current-place block just below already guards for this and falls back to the bare city name. I'll do the same for the registration place: the text is "Province City" when a province exists, and otherwise just `regCityInfo.getItemName()`. I'm keeping the shape of the existing block instead of adding a new helper, so the change stays small.

The current-place logic has two other problems. The branch that builds text from the city tests the area only with `area == null`. The `useAreaInput` expression and the comment already treat the string "null" as no area, so a stored "null" currently displays as the literal word "null". I'll widen that condition to match. The focusable flag is set to `currentCityInfo != null`, which makes the field typeable exactly when a city is chosen. It should be typeable in the free-text case instead: no city, and a real area. That is the same condition `useAreaInput` uses.

Tests should cover a registration city with no province, where the text is the city name and nothing crashes. They should cover area "null" with a city set, which should show "Province City" and stay non-focusable. They should also cover no city with a real area, where the field shows the area and is focusable.